PermissionUtil keeps a static reference to whatever Activity last returned from the settings screen. It is only ever written and cleared, never read. That pins a finished Activity in memory until someone remembers to call release(). The utility should hold no Activity between requests.

Right now onActivityResult stores the activity in the singleton's private checkedActivity field, and release() nulls it out. Nothing in the object ever reads that field. The permission check already uses the activity parameter it is handed, and the toast needs no Activity at all. So the field does no work, and because it sits on an object it can outlive the Activity and leak it. I'll drop the field and stop assigning it. I'll keep release() as an empty function with a comment saying nothing is held, rather than deleting it, because callers probably still invoke it and I'd have to check them all.

Behaviour stays the same. A requestCode other than REQUEST_SETTINGS still returns early, and a denied permission still shows the same toast. A test should cover both of those paths.